The exit-confirmation prompt in study activities ("学习要持之以恒，坚持学完吧!") is built on the app's own dialog class rather than the shared dialog used elsewhere. It should use the common dialog, so that it looks and behaves like the app's other prompts and one dialog implementation is maintained instead of two.

Right now CommonStudyActivity.showExitConfirmDialog builds its prompt with CommonDialog.Builder from com.lordevex.edu.main.widget.dialog. It sets a message and a "继续学习" positive button with a DialogInterface.OnClickListener. I want this dialog built by the shared CustomDialog from the ui.dialog package. That way the study screens stop depending on the app-local dialog class. The builder chain calls setMessage with a CharSequence and setPositiveButton with a string and a listener. So the only edits here are the import and the declared and constructed builder type. The remaining calls stay the same, provided CustomDialog.Builder has matching signatures. I still need to confirm that, and also confirm whatever the rest of the chain calls (probably a negative button and create/show).

Other users of CommonDialog probably need the same switch. I still need to check whether CommonDialog can then be dropped. A test should check three things. The dialog appears when the user backs out of a study activity. It shows the same message and button text. "继续学习" still dismisses it and keeps the user in the lesson.